Network calls across the app pass a bare literal `1` as the HTTP method to `getDataFromServer`. A reader cannot tell that this means POST without checking Volley's constants. The calls should name the method explicitly so intent is clear and mistakes are easier to spot, with request behaviour unchanged.

Right now `UserinfoWorkFragment` loads the work history by calling `getDataFromServer(1, ServerUrl.getWorkHistoryListUrl, params, ...)`, and the same magic `1` appears in many other screens, dialogs, views and adapters. Volley defines `Request.Method.POST` as 1. Swapping in the named constant therefore keeps the value sent to the base helper the same while making the call self-explanatory. It also sets the method argument apart from the `getStatus() == 1` checks in the same callbacks, which mean something entirely different.

I could add a project-level constant or a POST-only wrapper. Volley's own `Request.Method` is already the vocabulary the base helper probably passes through, so using it directly adds nothing new. Each touched file needs the `com.android.volley.Request` import. No behaviour should change, so a check only needs to confirm the requests still go out as POST and the responses handle as before.